On the product edit screen, the editable name row picks up another text watcher every time it is bound. After scrolling or rebinding, a single keystroke runs the Done-button check and the write into the product data several times, and watchers from earlier binds keep piling up on the same EditText. Each bind should leave exactly one active watcher on the field. Typing should then update the Done button and the stored device user name once per change, no matter how often the row has been rebound.

In onBindViewHolder, when the holder is a ProductEditCommonViewHolder, the code creates a new anonymous TextLimitWatcher (passing mContext, the resource id 2131623948 and the contentText) and calls addTextChangedListener on contentText. Nothing ever removes it. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. Each watcher's onTextChanged calls super for the limit handling, toggles Done on empty text and sets mProductData.deviceUserName. So every edit runs once per accumulated watcher, and the watchers hold references that are never dropped.

The fix is to remember which watcher I attached to each holder, and to detach it before I attach a new one. I plan to keep a Map from ViewHolder to TextLimitWatcher in the adapter. On bind, I look up the old watcher and call removeTextChangedListener if there is one, then build the new watcher, add it, and store it. I could cache the watcher on the holder itself, or create it once in onCreateViewHolder. Both are cleaner, but both mean touching the holder class or the creation path. I'm not sure the watcher's captured state would survive being moved to creation time, so keeping the change inside the bind path is less risky. A HashMap keyed by holder identity works here, because ViewHolder probably does not override equals. The map only grows to the number of holders ever created, which stays small.

A test should bind the same holder several times, type one character, and check that onTextChanged's effects run only once. For example, toggle between empty and non-empty text and confirm the Done state and deviceUserName come out right.